The agenda jobs test stops once a session's bookmark is shown as cleared after reopening the agenda. It never checks what happens when a user bookmarks a session that clashes with one already bookmarked. Users should then see a conflict sheet that names the clashing session, here "Robot build-off" for the opening keynote, and a test should guard that behaviour.

Today the test reopens the agenda and waits until the "Welcome coffee" attend button is unchecked, then ends. Nothing covers the time-conflict path. The test data probably has "Robot build-off" bookmarked at the same time as "Opening keynote". I will extend the same test from the reopened agenda. I click the keynote's attend button, wait for a TimeConflictBottomSheetFragment to appear, and assert that a shown TextView in its view reads "Robot build-off".

The sheet may be added to the activity's supportFragmentManager or to a child fragment's manager, depending on which screen hosts the agenda. Searching only the top-level list could therefore miss it. So I add a small recursive fragments() helper that flattens every manager's fragments together with their children's. The same helper goes into the core UI test for the image carousel.

Finding the sheet needs a waitFor, because it appears asynchronously after the click. The text check also needs a waitFor, since the list inside the sheet may fill in later. Checking isShown keeps a hidden or recycled view from counting. The reopened agenda has to be cast to FragmentActivity to reach its supportFragmentManager, which needs new imports. What the test should pin down is that the clashing session's title is actually visible in the sheet, not merely that some sheet opened.